Some code outside DesireGoodsBean needs direct access to its fields: name, gid, pid, cover_image, brand_name_e, price, price_ref and quote_type. Today they are private, so it cannot reach them. Related beans (Trade, GoodsInfo, GoodsDetailInfo, DesireReminderBean) need the same kind of access for the same work, so make those specific fields publicly accessible.

DesireGoodsBean keeps every field private. Outside code reaches them only through getters like getId, and those getters probably don't cover all eight fields the consumer needs. The other goods beans are getting the same treatment at the same time, on a selected set of fields, not all of them. So the aim is a consistent field-access style for the goods data these beans carry. Adding more accessors would be the other route, but direct field access matches what the sibling beans are doing.

I'll widen only the fields that are needed: name, gid, pid, cover_image, brand_name_e, price, price_ref, quote_type. Fields like id, ulink, msg, image and uid stay private. The existing getters stay put, so current callers keep working. The class is Serializable with a fixed serialVersionUID, and changing field visibility doesn't affect default serialization. The note that price and price_ref are floats stays true.

A test should read the widened fields directly and check they match the getter values, if those getters exist.